The layout code builds its weight modifiers with an opaque class, `z1`, so a reader cannot tell that the weighted column and spacer in this scrolling sheet are layout weights. The same pattern repeats across many screens. I want every weight construction to name the weight element type it really is, with no change to layout or behaviour.

In this file, two places construct `new z1(...)` with a clamped weight and the fill flag `true`. One is the inner column's weight-1 modifier, which is wrapped with 16 horizontal padding and vertical scroll. The other is the weighted spacer passed to `n3.a` that pushes the texts to the top. The arguments already match the foundation layout weight element: a weight capped at Float.MAX_VALUE and a fill boolean. So I only swap the constructed class to the fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` and keep the arguments exactly as they are. I use the qualified name rather than adding an import, to match the other call sites being updated the same way. I leave the odd `1.0F > Float.MAX_VALUE` guard untouched.

The same substitution is needed in every file that still does `new z1(` for weights. At least one of them declares its local as type `z1`, so it probably still needs a look to make sure that type is compatible. A layout test should confirm that the scroll column still takes the leftover height and the spacer still absorbs the slack.